The player's top-level config declares its analytics setting with a type that the bridge's settings class does not accept, so the analytics value cannot be passed straight through when the player page is built. The analytics field and constructor argument should use the type the bridge expects, so the wiring compiles.

Today `PlayerConfig` stores `analytics` as a `player.config.AnalyticsConfig`, and the constructor takes `analyticsCfg` as that same type. The bridge's `PlayerSettings` constructor wants an `app.player.config.PlayerConfig` in that slot, and it is also moving to `PlaybackOptions` for ads. So the config object and the settings it feeds disagree about types. Converting between them would gain nothing, because `app.player.config.PlayerConfig` holds no state: its constructor, now taking only a string, keeps nothing. The cleaner fix is to declare the field and the parameter as `app.player.config.PlayerConfig` directly.

That class has the same simple name as the one I'm editing, so I can't import it. I have to write it fully qualified and drop the now-unused `AnalyticsConfig` import. The field stays `public final`, and passing null must still work, since the new events test builds a `PlayerConfig` with null in that position. Every caller that currently passes an `AnalyticsConfig` needs a look. A test should pin down that a controller built from a config with null analytics still relays page events to listeners.